Leaving the container splash screen early, whether by pressing back or because the activity is destroyed, does not stop it. The delayed route to the next screen still fires afterward and can open the app on top of whatever the user went to. The file read for splash assets also never closes its stream. Routing should only happen while the splash is still alive, and reading a file should release its stream.

ContainerSplashActivity currently schedules SplashRouter.route with a fresh anonymous Handler via postDelayed after splashDelay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed before the delay runs out, the runnable still runs against a dead activity, and it keeps that activity reachable until then. I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops whatever is pending. This is the same approach I'm taking in SplashActivity and ImageRotationActivity. Removing the one runnable by reference would also work, but clearing everything is simpler and covers any future posts.

The byte-reading helper opens a DataInputStream over a BufferedInputStream and never closes it, so every call leaks a file descriptor. It also leaks when readFully throws partway. I'll wrap the read in try/finally and close the outer stream, which closes the inner ones too. A test should finish the activity before the delay and check that no routing happens. It should also check that routing still happens after the delay when the activity stays alive, including when no splash asset loaded.